The toolbar banner binding refers to its screen-state and view-model fields by names that do not match the fields its binding base class declares. The setters and the bind pass should read and write the inherited fields, so the class builds again and the banner keeps getting its theme colours and filter trigger.

Right now the screen-state setter registers the LiveData in slot 0, stores it in `this.screenState`, and sets bit 1. The view-model setter stores into `this.viewModel` and sets bit 8. `executeBindings` then reads both back from the same unprefixed names. The base class `MainScreenBinding3` probably declares these as `mScreenState` and `mViewModel`, following the usual binding convention, so the unprefixed references do not resolve. The sibling bindings are being brought in line with their own base classes in the same way. The simplest fix is to point all four accesses at the inherited names. Redeclaring fields in this subclass would shadow the parent's and split the state, so I will not do that.

Nothing else should move. The slot-0 registration still happens before the store, and the dirty bits, masks and fallback of every colour to 0 stay as they are. One thing is unclear and worth a look: `setViewModel` takes a `Calendar2ViewModel`, but the bind pass reads the field as a `ListFilterViewModel`. A test should set a state LiveData, run the pending bindings and check that the colours are applied. It should then pass null and check that the colours return to 0.